The floating-window search result fragment no longer builds against the rest of the code. Its RxJava imports (Observable, Disposable, Consumer) point at packages that do not match the io.reactivex types the project uses. Its overrides for injection, view setup, data change, page close and intent launch no longer match the method names its base fragment and view contract declare. Its loading call on the child list fragment uses a name that fragment no longer has. The fragment should compile again and keep working as before: showing recommendations on setup, showing the list's loading layout, and starting activities.

Today the fragment imports Observable, Disposable and Consumer from com.microsoft.clarity.qq, .uq and .xq. The class keeps a Disposable searchDisposable and imports TimeUnit, so these types are probably used for a delayed search. The overrides inject(AppComponent), initView(Bundle), onDataChanged(Object), closePage() and startIntent(Intent) all carry @Override, and showLoading() calls onLoadingTypeChanged on WindowSearchResultListFragment. Sibling fragments such as WindowSearchRecommendFragment and WindowDisplayItemsChildFragment are moving to the names P0, w, l0, Z2 and i2 for the same roles. That tells me BaseMvpBindingFragmentV2 and the view contract now declare those names, and the old @Override methods here would fail to compile.

The fix is to point the three imports at io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I rename each override to what the base declares: P0 for injection, w for view setup, l0, Z2 and i2. The child list fragment's loading method becomes h1. The names are unclear, but they are what the types declare, so I match them. I won't add wrapper methods under the old names. Other classes call these methods through the base types, so an extra method under an old name would never be called. Bodies stay unchanged: P0 still builds FloatingWindowComponent with FloatingWindowModule(this), w still calls presenter.showRecommendations(), i2 still calls startActivity.

The other imports, including the com.microsoft.clarity.windowcomponent and windowmodule ones, stay as they are. I still need to check that h1 on WindowSearchResultListFragment takes the type name string, and that the presenter's calls into this view match the new names. The compiler pins down most of this. A test should check two things. First, opening the page triggers showRecommendations. Second, showLoading puts the child list into its loading layout when that child is the one in fragment_container.